When a plug-in reset request is posted on the event bus, the plug-in manage server never reacts to it. Installed plug-ins are not rebuilt, and no reset response ever comes back. Listeners waiting for a reset answer for each installed plug-in hang.

The server's handler onResetAllInstalledPlugins is marked @Subscribe but takes no parameter. Greenrobot EventBus routes events by the type of a subscriber method's single parameter. A method with no argument is not tied to any event type, and EventBus probably rejects it or ignores it at registration. Either way, the reset request posted through EventBusWrapper never reaches the runnable that resets the plug-ins. The fix is to give the handler a RequestPluginResetEvent parameter, which also needs its import. The runnable's body stays as it is. I could have made another path call it directly, but the request already travels over the bus, so subscribing to the real event type is the natural fix.

The test should register a listener for ResponsePluginResetEvent, post a reset request to all processes, and wait until a successful response arrives for the installed CMB plug-in.